Searching a file by a key column and reading through a cursor do not go through the SQL dialect the way the other read paths do. The search builds its own column list, and the cursor hands back raw driver values. Both should select and read columns exactly as the dialect does, so values come back the same whichever way a row is read.

Today `HfFileDef.search` builds the SELECT list itself by looping over `columns.values()` and quoting each name with `getSqlName(true, dialecte)`. It then relies on `dialecte.executeStatement` to fill each column's value from position `getIndex() + 1`. That ties correctness to the map's iteration order matching the indexes, and it duplicates what the dialect should own. The cursor is worse: `lire` calls `resultat.getObject` directly, which skips any per-dialect conversion in `readValue`.

I want one place that decides how a column is selected and how it is read. So the search asks the dialect for the column list through `getColumnNames`, and both the statement loop and the cursor read through a single public dialect entry point that wraps `readValue` with the `getIndex() + 1` position. I should still check that the list `getColumnNames` builds follows the same order as `getIndex()`. Otherwise values end up in the wrong columns. A test should run a key search and a cursor read on a type the dialect converts, and expect the same value from both paths, each in the right column.